The promotion banner popup binding sets its title through a project-local text adapter, one of several near-duplicate helpers spread across different packages. Title binding should use the standard AndroidX data binding text adapter, as the other binding classes do, so behaviour is consistent and the duplicates can be dropped.

Right now, whenever dirty bits 0x3 are set, the binding passes the popup description to PromoBannerBottomSheetFragment.bindDescription and sends the popup title through TextBindingAdapter.bindTitle, imported from the textbinding package. Other bindings pull in look-alike TextBindingAdapter classes from app.binding, bindingadapters and adapters. I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter. That class already comes with the data binding library, so there is one known behaviour to test instead of several helpers that may have drifted apart. Only the title call changes here. The description call and the dirty-flag check stay as they are.

Before I switch, I need to check what bindTitle actually does. If it formats the text, sets visibility or handles null in some special way, setText would quietly drop that. I also have to confirm that getPopupTitlePromotionBanner's type fits setText's CharSequence parameter. A test should cover three things: setting a banner shows its popup title in titleText, a null banner leaves the title empty without crashing, and the description still binds as it does now.